The timeline screen's view model cannot tell the Close channel SDK about the device's push token or about the signed-in profile. The push service and the startup registration already do this, but the timeline screen cannot. It should be able to register the token, along with whether notifications are currently enabled, and store the profile's channel properties the same way. Then the channel stays in sync from this screen.

TimelineViewModel has access to `application` but has no way to hand a push token or profile details to CloseChannelController. I want two small methods that copy what the push service and the startup path send. The push one asks NotificationManagerCompat whether notifications are enabled and passes that, with the token, to registerPushInfo. The caller supplies the controller, and the completion callback is ignored. The properties one builds a map of profile_id, role, race_name and participant_race_state and hands it to storeChannelProperties on the controller instance from `application`. Both outcomes are ignored, matching startup. I fully qualify the SDK and model types rather than touching the imports.

The edge cases are nullable fields. The role falls back from profile.settings?.role to RankingPrefs.getProfileRole(), and then to "PARTICIPANT". A missing race or state becomes an empty string. Role and state are lowercased with Locale.ROOT so device locale cannot change the keys' values. A test should pin those fallbacks and the exact map keys. Separately, the chat files' ObserverAdapter alias and the `k` imports still need a look to confirm they resolve.